The CSV export reads its setting from a generic export preference key instead of the user's 24-hour clock preference. Exported start times should follow whether the user chose the 24-hour or the 12-hour clock, matching what the user sees elsewhere in the app.

The export loop in TaskRunnable reads one boolean per export, once before iterating the rows, and passes it to ExportUseCase.toRow. toRow interprets that flag purely as use24HourFormat: it formats startedAt with "HH:mm" when true and "h:mm a" when false. Today the flag comes from PreferenceKey.EXPORT_SETTING in the prefs package, which is probably not the clock preference. So the time format in the file can disagree with the user's chosen clock. The fix is to read PreferenceKeys.use24HourFormat from app.storage, replace the old import, and keep the single read before the loop.

I'm not changing toRow's signature or adding a separate export setting, since the clock preference already expresses the intent. Still to check: whether PreferenceKey.EXPORT_SETTING is used elsewhere, and what preferences.get returns when the key is unset, because booleanValue() on a null would throw. A test should export a row under each preference value and assert the start-time column format.